Many screens cast `mContext` to `Context` every time they call `ActivityUtility.switchTo`, and each one imports `android.content.Context` only for that cast. The cast does nothing and clutters every navigation call. The navigation calls should pass `mContext` directly, with behaviour unchanged.

In VoiceDesignActivity the record-entry click listener builds a `Params` with `funType` and calls `ActivityUtility.switchTo((Context) mContext, VoiceMineListActivity.class, params)`. The `android.content.Context` import appears to exist only for that cast. The same pattern shows up in the clone, composition, wallet, order, trend, function and resource-library screens. `mContext` is probably already typed as a `Context` (or a subclass) in the base activity or fragment, since `WalletListAdapter(mContext)` and the other adapters take it without a cast. That would make the cast redundant. I still need to confirm the declared type of `mContext` in `BaseActivity` and `BaseListFragment`.

I'll drop the cast and the unused import here and at every other call site, rather than adding a `Context`-returning accessor or a new `switchTo` overload. A new helper would only move the noise around. The result should compile to the same call, with the same target class and params and no runtime difference. The build itself is the check: it must compile with no unresolved `Context` references. AdvertisementListActivity keeps its existing imports, since only the call changes there.